The Robolectric test base cannot drive the home screen or the login flow. Its text and typing helpers assume every field is a TextView, so they break on the app's clearable input fields, such as the login phone and password boxes. There is also no easy way to start the app on a later launch past the guide, to seed a known user on the stub server, or to log in the way a user would. I want tests to reach the home screen, log in from its title bar, and check that the home screen then shows the logged-in phone number.

Today `text` and `type` in the test base cast whatever `findViewById` returns to `TextView`. The login inputs are `EditTextWithClearBtn` views, so on those ids the cast fails and no login test can type a phone or password. That custom view probably wraps its own EditText, since it offers its own `getText` and `setText`. I'll check the type first and use those methods when they exist, falling back to `TextView` otherwise. Subclassing or reaching into the view's child EditText would tie the tests to how the view is built inside. Calling its public methods keeps the tests at the level a user sees. `type` still idles afterwards in both cases.

Reaching the home screen means getting past the splash and the first-run guide. Going by what the helper will set, the app reads a "first" boolean from the shared preferences named by `CommonConstants.SP_NAME`. A `prefs()` accessor lets `home()` set "first" to false before `launch()`. The splash probably moves on after a delay, and login moves on after a server reply. So a plain `next` on the next line would often find nothing started yet. I'll add `nextWhenStarted`, which waits on `waitUntil`, idles 100 ms on each pass, and checks `peekNextStartedActivity()`. Only then does it hand off to the existing `next` with the expected class. The wait is named after that class's simple name, so a timeout says which screen never arrived.

For a login against the stub server, `user(phone, pwd)` adds the account to the server's store through `addUser`. It stores the password as `MD5().getMD5ofStr(pwd)`, because the app probably sends the hashed form, and the seeded record must match what the client sends. `logIn` copies what a user does. It taps `titlebar_tv_right`, expects `LoginActivity`, types into `etc_login_phone` and `etc_login_pwd`, and taps `btn_login`. Then it waits for `IndexActivity` to come back and returns that screen, so a test can check the refreshed home screen.

A new `HomeTest` pins this down. It seeds a user, logs in from `home()`, and asserts two things. `BaseApplication.curUser.getMobile()` must equal the phone number, and `tv_own_login_status` must show it too. That checks the session state and what appears on screen. Imports for `Context`, `SharedPreferences` and the app classes come along with this. `addUser` on the stub store still needs a look to confirm it accepts a phone and a hashed password.